Network request tags are written as bare integers such as 24577, 24583, 2051, 4611 and 12290, duplicated between the place that sends each request and the handler that matches its result. A typo or drift in either copy silently drops the response. The tags should have single named definitions so that sender and handler cannot disagree and readers can tell what each tag means.

In ChatMapRightItemHolder, uploadMap builds a MultiFileRequest to micro/uploadImage with tag 24577. onResult then switches on result.getTag() and casts the data to UploadBean under case 24577. The two literals only agree by convention, which is why comments explain what 24577 means. The same pattern repeats in ChatFaceRightItemHolder, which also uses 24583 for the add-emoji request, and in FaceDiscoverFragment, EmCardDataBean, MovieDetailActivity and UserSettingsActivity. ChatFaceRightItemHolder reuses 24577 for its emoji upload, so one name has to serve both holders.

I'll refer to named constants on NetworkConfig, such as TAG_UPLOAD_IMAGE. That class already holds COMMAN_NET_API, so callers need nothing new beyond the reference. I prefer this over a per-class private constant because tags like 24577 are shared across files. The constants must be compile-time static finals with the same numeric values, or the switch case labels won't compile and server or library behaviour could shift. Their definitions still need checking against the literals they replace, since other files change too. A test should pin each constant to its old value and confirm an upload result still reaches the UploadBean branch.